After a password change, the app clears the stored login and goes back to the home screen. The home screen still shows the signed-in view, though, so the user appears logged in when they are not. After a password change, the home and Me tab should show the logged-out state.

Right now `change` shows the message and blanks `accessToken` and `type` in "SharedPreferences_User". Then it starts MainActivity with a plain intent. MainActivity probably reacts only to intent extras when it is brought forward again, so it keeps the old signed-in UI even though the token is gone. I want to pass the `flag` extra with value 2 on that intent. My understanding is that 2 is the value MainActivity already treats as "show logged-out". That needs no change in MainActivity's intent handling, even though the existing home instance may get the intent as a new intent rather than a fresh launch.

I'd rather reuse that existing flag than have this screen reach into the home UI or rely on a restart. This screen still does not finish itself, and the javadoc should say what the flag means. The test should capture the started intent and feed it to the existing MainActivity controller through newIntent. It should then assert that `tv_login` on the home and `iv_login` on the Me tab are visible, and that the token is empty.